In the system log filter dialog, choosing the Company, Branch or Status tab does not behave as it should. The dialog appears to treat every tab as the vehicle tab, so the wrong list is shown and search filters the wrong list. Each of these three tabs should show its own list and search within it, as the other tabs already do.

Both places in FilterDialogSystemLog branch on `radioGroup.checkedRadioButtonId`: the search setup and the adapter switch. They compare it against `R.id.rbCompany`, `R.id.rbBranch` and `R.id.rbStatus`. The comment says any other tab searches vehicles, so if the checked id matches none of these, the company, branch and error-code adapters are never used. Several of the other filter bindings now look up `rbBranch`, `rbCompany` and `rbStatus` for their own buttons, where they used to look up `Ny`, `Ry` and `dA`. This dialog's layout probably still declares its buttons under `Ry`, `Ny` and `dA`, so the ids these branches compare against should be those. The names are unclear, but their mapping mostly matches what the other bindings used: `Ry` is company, `Ny` is branch, and `dA` is status in one binding but maintenance in another.

I would rather point both `when` blocks at the ids this dialog's layout actually declares than rename its buttons, because other layouts now reuse the readable names. I still need to check this dialog's layout and binding to confirm the ids, and look for other references to the old names in this class. A test should select each of the company, branch and status tabs and check that the matching adapter is set on `recyclerView` and that typing filters that adapter. It should also check that any other tab still searches vehicles.